Some Android platform code passes raw numeric literals where named platform constants exist, such as hex ARGB colors for widget backgrounds and bare API levels or transition-type zeros. Readers need comments to decode them. The values should read self-explanatorily through their platform names, with behavior unchanged.

In UnityInputWindowRecovery.applyWidgetMetrics I build a throwaway EditText and Button in a density-scoped context and set their backgrounds before copying metrics onto the real widgets. Today the colors are the literals 0xFFFFFFFF and 0x00000000. Those are exactly opaque white and fully transparent, so I swap in Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import. The int values are the same, so background handling and the metrics that copyMetrics later reads should not shift. I keep setBackgroundColor and do not move to drawables or theme attributes, because that would change behavior rather than readability.

The same cleanup goes through the other files. Bare 30 and 34 become Build.VERSION_CODES.R and UPSIDE_DOWN_CAKE. The first argument of overrideActivityTransition becomes OVERRIDE_TRANSITION_OPEN, and its now-redundant comment is trimmed. Every substitution must be value-identical, so the branches taken stay the same. No new test is needed beyond existing coverage still passing.